The configuration control is hard to read and review because it relies on bare literals: Android API levels such as 23, 24 and 26 in version checks, the raw string "sensor" when asking for the sensor service, and 0, 1 and 2 as the value types when loading phone-specific settings. A reader has to know what each number means. I want the same checks written in terms that say what they mean, with the small redundant temporaries tidied away. Behaviour must not change at all: the same branches on the same devices, and the same values stored.

Right now the class gates behaviour on Build.VERSION.SDK_INT compared with plain integers. It uses the multi-locale path when the level is at least 24. It checks the READ_PHONE_STATE permission when the level is at least 23, both in the device-identifier routine and in IConfigurationStorageGetImeiNumber. It calls telephonyManager.getDeviceId only when the level is below 26. The comments next to those checks already explain the API levels, so the numbers work, but they mean nothing unless you know the release history. Compare AppMediaControl, which traces VERSION_CODES.M in the log line just before it tests 23.

The fix I want is to swap each literal for the matching Build.VERSION_CODES constant: N for 24, M for 23 and O for 26. These have exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >= and the < 26 check stays < O. I considered adding a small helper such as an isAtLeastM method. But other classes in the app, such as CManagedContactQueryNew and AppMediaControl, are getting the same inline VERSION_CODES treatment. Keeping the checks inline matches them and does not add a new layer of indirection to review.

The sensor lookup in IConfigurationStorageGetDeviceInfoProximitySensorName builds a local string "sensor" and passes it to getSystemService. Context.SENSOR_SERVICE is that same string, so I pass the constant directly and drop the local. AppRotationControl does the same thing with "window" and Context.WINDOW_SERVICE. I need to make sure Context is imported in this class. GenerateUUIDString keeps a temporary only to return it, so it can simply return uuid.toString().

The riskiest part is the switch over iTypes[i] in the phone-specific settings loader. Today case 0 parses a boolean and stores 1 or 0, case 1 parses an integer, case 2 stores the string, and the default case stores 0. I want the labels to read TYPE_BOOLEAN, TYPE_INTEGER and TYPE_STRING. Switch labels must be compile-time constants. They must also equal exactly 0, 1 and 2, or the mapping silently shifts and values land in the wrong branch. The iTypes array comes from whatever produces the stored settings, so the numbering is fixed by that source and not by this class. I still need to confirm where these names are declared, probably alongside the configuration storage interface, and that they are static final ints with those values and not an enum or a differently ordered set.

Nothing else in the file should move. The log messages, the "0" return on a denied permission versus "" for a null context in the IMEI path, the ANDROID_ID fallback, and the proximity sensor null check all stay as they are. The same kind of cleanup is happening across the other controls, so any constant I depend on has to exist before those classes compile.

A test should pin down that the loader still stores the right value for each type code: a "true" string under code 0 becomes 1, an integer string under code 1 is parsed, a string under code 2 is kept verbatim, and an unknown code falls to the default. For the version gates, running on emulators at API 22/23, 23/24 and 25/26 should show the same branch taken as before at each boundary. The proximity sensor name should still come back from the sensor service as before.